The Javadoc comments on the SDK's Robolectric tests begin with labels such as "S1:", "S2:" through "S7:". These tags probably refer to some external list of scenarios. Anyone reading the tests has no key for them, and they drift as tests are added or moved. The comments should explain each test on their own terms, describing what is checked without a cryptic prefix. This matters because the tests serve as the readable record of how the SDK behaves. Only the comments should change; the test code stays as it is.

Each test method in FreeSkySdkTest has a one-line Javadoc that opens with a scenario tag. initPostsSystemActivation carries S1. Both version tests carry S2. The title-tap test carries S3, the two mid tests carry S4, the data-point test carries S5 and the debug-switch test carries S6. FileUtilTest's class comment carries S7. After the tag, each sentence already describes the behaviour being pinned down. For example, the data-point comment says events are kept on 500, deleted on 200, and a body over 4096 bytes goes compressed. So the tags add nothing a reader can use.

The need is readability and stability. Numbered labels suggest a mapping to a document, but the code does not supply one. Two tests share S2 and two share S4, so the numbers do not even identify a single test. If a scenario list is ever renumbered, these comments silently become wrong. The method names and the remaining prose already say which behaviour each test covers.

I could rename the tags to something more descriptive or add a legend at the top of the class. Either way I would still be keeping a parallel naming scheme alive. The simplest route is to drop the prefix and capitalise the first word of what remains. For the first test, dropping "S1:" would leave a sentence starting with "init", which reads oddly without context. So I spell it out as "FreeSkySdk.init reports the system activation…", naming the entry point the test calls. The other comments start cleanly as "A newer version…", "The version the server offers…", "The title tap…", "With a card…", "Without a card…", "Recorded events…" and "The debug switch on…". FileUtilTest's class Javadoc gets the same treatment and becomes "FileUtil's rules as the SDK uses them, and HashUtil.md5HexUpper."

Nothing else has to change. Only Javadoc text moves, so no assertions, setup, server stubs or method signatures are touched, and test behaviour is identical. I should still search the rest of the test sources for any remaining "S1"–"S7" style references so the cleanup is complete. I'd also check whether any document or README cites these labels and would need updating or dropping.

No new test is needed, because the change is confined to comments. The existing suite should simply still compile and pass under Robolectric. That confirms no code was disturbed while editing the comment lines.